The fake paid Play Store used in the Robolectric tests carries its own copy of plumbing that other fake stores also need: a shadow for the billing client builder that remembers the purchases listener, and a small helper for an OK billing result. Each new fake store would have to copy this again. The common parts should live in one shared place, so each fake only states what makes it different.

Right now PaidPlayStore.Builder is a standalone shadow of BillingClient.Builder. It keeps the real builder through @RealObject, records the listener in setListener and returns the real builder, and its build() hands back a new PaidPlayStore with that listener. The class also defines a private static ok() that wraps result(BillingClient.BillingResponseCode.OK), which it uses in queryPurchasesAsync. None of this is specific to the paid store apart from which store build() creates.

I will move the listener capture and the ok() helper up into PlayStore, probably as a PlayStore.Builder base shadow with a protected listener field. PaidPlayStore.Builder then extends it and overrides only build(), keeping @Implementation on the override so Robolectric still intercepts it. ok() must become visible to subclasses there, or the existing queryPurchasesAsync call stops compiling. The @Implements annotation stays on the subclass, and the RealObject import is no longer needed here. I still need to check that Robolectric picks up the inherited setListener implementation from the base shadow class. The existing purchase tests should keep passing unchanged, which confirms that the listener still reaches the store built by the app.